In ShowDetailActivity, onMenuClick decides whether a tap is the action bar's back action by comparing against a bare -2. That magic number means nothing to a reader and silently breaks if the action bar's back id ever changes. The check should follow the action bar's own definition of that id.

Right now onMenuClick in ShowDetailActivity switches on the menu id and treats -2 as "go back", calling goBack() on mContext cast to BaseActivity. The -2 is probably the id that HogeActionBar gives its back/home button, but nothing in this file says so. If that value changes, the case stops matching with no compile error, and the back button quietly falls through to default. The fix is to reference the constant HogeActionBar.ACTION_ID and add the import.

I'm taking it on trust that ACTION_ID holds the same value the action bar sends for back. I still need to confirm it is a compile-time constant, because a Java switch case won't accept anything else, and that it actually equals -2 so behaviour stays the same. Other activities may hardcode -2 as well and should get the same treatment. A test should check that a click with that id calls goBack().